The slide show runs on its own worker thread and notifies its display listeners from there, while listeners can be added or removed from other threads. With the current list, that overlap can break the notification loop or lose updates. Registering and notifying listeners must be safe across threads.

SlideShowThread keeps its IDisplayListener instances in a plain ArrayList. The show's run loop probably walks that list on the executor thread to report each image change. Meanwhile the UI or controller thread registers and unregisters listeners. An unsynchronized ArrayList gives no visibility guarantee, and modifying it while it is being iterated can throw ConcurrentModificationException on the slide show thread, which would end the show early.

A synchronized wrapper is not enough on its own, because iteration would still need an outer lock, and holding that lock while calling listeners that may touch Swing risks deadlock. A CopyOnWriteArrayList iterates over a snapshot without locking. Writes are rare, so the copy cost does not matter, and DisplayController already uses it for availableDisplayListeners. One edge case remains: a listener removed during a notification may still receive that one callback from the snapshot. A test should add and remove listeners while a show is running, and check that nothing throws and that the show still finishes.